AndroidLocalization still calls a calendar helper and overrides a message-resolver method whose names no longer match the shared util and resolver APIs that the rest of the code now uses. Align it so the localization class compiles against those APIs and keeps resolving messages and month-year labels.

Right now AndroidLocalization overrides lookupMessage(key, detail) from AbstractMessageResolver, which just delegates to findMessage(key, detail, 0, false). It also builds month labels by passing the calendar month to CalendarUtils.getMonthKey and then to lookup, followed by the year. Across the project, callers like ChooseSubscriptionScreenController and FamilyPlugin have moved to Iso8601Parser and to getFallbackMessage. So this class has to follow. The override becomes getFallbackMessage with the same body, and the month key comes from Iso8601Parser.getMonthName(month) instead.

I am keeping the behaviour the same rather than adding an adapter. The existing comment says a missing month key makes lookup return the raw key, so the label is that key plus the year. A test should pin that, probably for both a known month and a missing key. I still need to check that getMonthName returns the same key format as getMonthKey did, and that AbstractMessageResolver really declares getFallbackMessage with this signature. Otherwise the @Override stops compiling or silently resolves differently.